Tapping a member in a group's details should open that person's profile. The profile should show their user id, phone number and bio, and offer a "message" action that opens the direct chat with them. Today the session can't build a profile screen for another user, so there is no way to view a member or start a chat with them from the group.

The session graph maps node classes to AssistedNodeFactory lambdas, for example BlockedUsersNode with its presenter built from matrixClient. It has no entry for a user profile. The new UserProfileFlowNode and UserProfileNode are created through createNode, so the factory map needs both. Without them, DefaultUserProfileEntryPoint has nothing to resolve. UserProfileFlowNode only needs buildContext and plugins. UserProfileNode takes a presenterFactory of type (UserId) -> UserProfilePresenter, because the user id arrives as UserProfileInputs in the plugins, and the graph can't know it ahead of time. I build the presenter inside that lambda from userId.value, matrixClient, a DefaultStartDMAction over matrixClient and the analytics service, plus the retrofit service, contact db and application context from appGraph. I prefer this to a fixed presenter in the graph.

I also make the presenter's fetchUser actually call client.getProfile instead of returning null. The last-seen query should use the localpart of the user id. If the profile can't be fetched, the screen should still show the user id and not a stale display name. Tests should pin down both cases: a member with a saved contact and bio shows the id, phone and bio and opens the DM, and a deleted account shows only the id.